The view screen offers search, sort and row-count controls, but users cannot take the lines they are looking at away as a spreadsheet. An export link is wanted on the screen, next to the row-count links. It should download an Excel workbook holding every line of the view as it is currently searched and sorted, with one column per view column, headed by that column's name, in a sheet named after the view. Numbers should land in the workbook as numbers. The integration test of the view screen should prove that this works end to end.

Today ViewScreenIT logs in through HTTP, creates a view, searches it and checks the quantities and the "1 elements" count. Its request helper only keeps the response as a UTF-8 string in page, so a binary download could not be inspected. The only check on the view workbook sits in XlsExportIT. That test builds its own ResourceRequestGenerator and calls XlsViewExportRenderer directly, so it never exercises a real view's columns, its search, or the screen's controls. Now that ProcessViewProvider returns an export renderer and CtlAbstractView adds an "export" link, the natural place to test the export is the screen test. The renderer check can leave XlsExportIT.

I plan to keep the raw response body in a bytes field next to page, set from the same readAllBytes call, and keep decoding page from it. Existing assertions stay the same, and the workbook can be read with jxl from a ByteArrayInputStream. I could write a second request method for binary responses. A single field is simpler, though, and every request already passes through one place.

The test goes right after the search to q + 3, while the search is still active. It clicks the link found by the pattern for class="export" with no extra parameters and opens the sheet named "vs" + q. Presumably that is the view's name, since the provider uses view.getName() as the sheet name. The test then checks four things. The header row must read "Quantity|Price". Row one must hold NumberCells with q + 3 and 20. The sheet must have exactly 2 rows, which proves the export follows the search and does not dump every line. If the view's column order or labels change, or getExportRenderer returns null so the link is not shown, this test is what catches it.